The triggers screen starts the screenshot service only after the read and write storage permissions are granted, but that check goes through a permission dispatcher class generated at build time. We want this screen, like the rest of the app, to handle its storage permission request with ordinary project code instead of the generated class. The user-visible behaviour must stay exactly the same: stopping needs no permission, and starting runs only once both permissions are held.

Right now `TriggersFragment` has two entry points for starting the service. One is the toggle button when the service is off, and the other is the branch where `startServiceRequested` is set. Both call `TriggersFragmentPermissionsDispatcher.onStoragePermissionGrantedWithCheck(this)`. `onRequestPermissionsResult` passes the result to that generated dispatcher, which calls `onStoragePermissionGranted()` (and so `presenter.startScreenshotService()`) only when the permissions are granted. The other screens are moving to small hand-written helpers in their own packages, like the notification action helper that uses `PermissionUtils` and a `GrantableRequest` directly. So this fragment should get a matching helper, `StoragePermissions`, with `requestStoragePermissions(fragment)` and `onStoragePermissionResult(fragment, requestCode, grantResults)`. I'd rather add a focused helper than inline the checks in the fragment, because it keeps the fragment thin and matches the pattern elsewhere. I'll also update the comments that still mention "the generated dispatcher".

The helper has to check both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, the set the `@NeedsPermission` annotation on `onStoragePermissionGranted` names. It should call that method straight away when both are already held. It should ignore results with a foreign request code and do nothing on denial, since the old dispatcher only acted on a grant. The helper lives in the same package so it can reach the package-private method. Whether the `@NeedsPermission` annotation and the processor dependency can go now needs a look once every caller is moved. Tests should pin down four things: a grant starts the service once, a denial or a mismatched request code starts nothing, already-held permissions start it without a prompt, and the stop path never touches the helper.